Several names in the BLE stack say nothing about what they hold. The byte-array wrapper `ByteSequence` stores its contents in a field called `x` and exposes them through `getX()`. Elsewhere there are locals like `nn`, `h`, `hS`, `b`, `els`, `flgs`, and a snake_case `rw_enabled` in the protocol layer's open-command handling. This makes the code hard to read and review. I'd like these renamed to descriptive, conventional Kotlin names throughout, with no change in behaviour. Callers of the byte accessor should read the raw bytes under the new name.

In the protocol layer, `processOpenCommand` destructures the result of `outputInstance.unlock(input)` into `key` and `rw_enabled`. It then assigns `keyStore = key` and `rwEnabled = rw_enabled`. The snake_case local breaks Kotlin convention, and it sits right next to the `rwEnabled` property, differing only in casing style. That is easy to misread. I'll rename the local to `keyRwEnabled`. It still names the flag that comes back from the key, and it stays distinct from the property it feeds. The assignment and the success or catch paths stay exactly as they are.

The larger piece is the `ByteSequence` accessor. Its private field `x` and the getter `getX()` hide the fact that this is simply the wrapped byte array. I'm renaming the field to `bytes` and the getter to `getBytes()`. Keeping an explicit function means the call sites read the same way, just under the new name.

Inside `ByteSequence`, the rename touches `compareTo`, `equals`, `hashCode` and `toString`. All of them only read the field, so the logic and the hash formula are untouched. The array is still stored uncopied, and the getter still returns that same array.

Because `getX()` disappears, every caller has to move. In this file that means the debug messages in `writeTagData` and `getTagData`. They format `cachedValue.identifier` as hex for these cases:
- forbidden legacy tag
- tag not writable
- WRITE_WITHOUT_SECURITY missing
- the "Got" line
- R/W not enabled
- legacy send
- not readable
- READ_WITHOUT_SECURITY missing
- the normal send

The message text is otherwise unchanged. The return codes are untouched as well: NOT_FOUND, GENERIC_ERROR and SUCCESS with `rawData`. Only the accessor name changes.

`DigitalKeyTags` also calls the accessor, in `isKnownTag(...)` and in building `TlvElement`s from `identifier.getBytes().bytesToLong()`. While there I'm renaming its opaque locals:
- `elsList` becomes `tlvs`
- `slotsList` becomes `sortedTags`
- `subElsList` becomes `innerTlvs`
- `f` becomes `flag`
- `els` becomes `tlvs`
- `tmp` becomes `tlv`
- `flgs` becomes `flags`

I need to check that `flags` doesn't clash with another `flags` in `decodePermissions`. There is one earlier, used when building the `DataElement` for the pre-seeded tags. So I should confirm it sits in a separate scope from the loop's new local, or the compiler will catch it.

The same cleanup goes into other files:
- In `SspLayer.initStateMachine`: `nn` becomes `initialState`, `h` becomes `openStep1`, `hS1` becomes `afterStep1`, `hS` becomes `transitions`.
- In `SspLayer`'s encryption path: `b` becomes `encryptedPacket`. The IV still comes from the last 16 bytes.
- In `Iso7816Layer.processCommand`: the loop flag `i` becomes `done`, and its explanatory comment is updated to use the new name.

Each of these is local, so I'm not touching the state machine wiring, the CRC or padding steps, or the loop condition.

I considered making `bytes` a public `val` instead of keeping a getter. That would change the shape of the API and invite property-style access from everywhere. A straight rename of the function is the smaller step. Any remaining `getX` call in the project will fail to compile, which is what I want, so a full build after the rename is the main check. I'll also search tests and any other modules for `getX` on `ByteSequence`.

Tests should show that nothing moved:
- `ByteSequence` equality, hash and ordering give the same results as before.
- `getBytes()` returns the same array instance that was passed in.
- `encodePermissions` and `decodePermissions` round-trip to identical hex.
- The open command still sets `rwEnabled` from the value `unlock` returns.